The loop-info setup in UserLoopsAdapter creates empty maps with explicit type arguments repeated, such as new HashMap<String, Float>(). This is redundant noise that lint flags. Switch to the diamond form for readability and cleaner warnings, with no change in behavior.

Where the adapter builds a fresh loopInfo, and where it fills in a null loop-volume or loop-category map, it passes a new HashMap with explicit type arguments, String to Float for the volumes and String to Integer for the categories. The setter's parameter type already pins those arguments down, so the compiler can infer them. Writing them out again adds nothing and gets flagged as explicit type arguments that could be replaced by the diamond. I'm using the diamond rather than something like Collections.emptyMap, because these maps probably get filled in later and need to stay mutable.

The runtime outcome is identical: the same empty HashMap instances, because of erasure. I'm leaving new ArrayList<Long>() for setNoIncludeList untouched here. That is a separate cleanup, and I'll decide on it alongside the other files being tidied. I don't need a new test. Existing coverage of loop creation and null-map defaults should keep passing as it does now.